The online pay confirmation screen for shipping space orders still uses the old helper vocabulary. Screens that return a result now have launchers that say so in their name, and CustomDialog.configure now takes left/right buttons, a title string and visibility flags. The screen needs to use these so it builds again and keeps its behaviour. Choosing a financial payment, setting a pay password and picking a red package must still hand their results back to this screen. The success dialog after a deposit payment should still show no title and a single confirm button.

This screen opens three other screens whose results it needs. onFinancePayClick opens FinancialPaymentActivity with request code 1. The deposit check in the pay flow does the same when isDeposit is 1 and no financialPaymentEntity is chosen yet, and the comment there says the result fills financialPaymentEntity in onActivityResult. SetPayPasswordActivity is opened with code 0 when the user has no pay password. RedPackageActivity is opened with the red package list and code 2. All three use a plain `start` name even though each is really a launch-for-result.

The project is splitting "just open it" from "open it and send back a result". ChoosePortActivity already moves to startForResult. ShippingSpaceOnlinePayConfirmActivity itself becomes `start` in place of `startActivity`. So here FinancialPaymentActivity becomes startForChoose, and SetPayPasswordActivity and RedPackageActivity become startForResult. The request codes 1, 0 and 2 stay the same, so whatever onActivityResult matches on keeps working. I could leave the old names in place as aliases, but then each launcher would have two names for one thing, and the point is that the call site says whether a result comes back.

CustomDialog.configure now uses left/right naming. Other call sites already pass rightListener, and the dialog now hides its title when the title string is empty. The post-payment dialogs here still pass confirmText, cancelText, confirmListener, cancelListener, showTitle and showCancel. The outer dialog maps to right = confirm with its rightListener, plus title = "" and leftVisible = false. That matches the old showTitle = false and showCancel = false. With only one button I also pass lineVisible = false, since a divider next to a hidden left button would look like a stray mark. In the inner dialog, cancel moves to the left button and still opens ShippingSpaceMyOrderActivity and calls finishAffinity(). "Go container truck" moves to the right button and still opens ContainerTruckActivity with the order id and the port and date fields. The outer dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false).

The mapping has to be exact. Swapping left and right would send the user to the wrong place after paying. An empty title now depends on CustomDialog turning it into GONE, which holds as long as the title check is isEmpty. Other call sites and launchers across the project will probably need the same renames, and those still need a look.

A test should check three things. First, the finance, password and red package clicks launch with request codes 1, 0 and 2 for a result. Second, with isDeposit 1 and no financial payment chosen, the pay flow shows the toast and opens the choose screen. Third, the success dialog shows no title, no left button and no divider. In the follow-up dialog, left should lead to the order list and right to the container truck screen, and both should finish the task stack.